When a video card in the drama feed is recycled for a different video, the right-answer guide can point at the wrong place. The guide's finger and its light animation stay fixed to the first answer view they ever animated. So if the holder first guided a video whose first answer was correct, and is later bound to a video whose second answer is correct, the finger still moves over the first answer. New users then get steered toward a wrong answer. Each binding should guide the answer that is correct for the video now shown.

In VideoViewHolder.startFingerAnim, fingerAnimatorSet and lightAnimatorSet are inflated lazily from R.animator.finger_animator and R.animator.light_animator. setTarget is called only inside the null checks, so the target is set once, when each set is first created. Later calls reuse the cached AnimatorSet and start it unchanged. Since the holder lives across rebinds, showGuideAnswer on a newly bound video animates whatever view was passed the first time, even when the caller now passes answerTwoFingerIv.

The simplest fix keeps the lazy inflation and caching and moves setTarget out of the null checks, so every call points both sets at the views it was given. Inflating a fresh AnimatorSet on each show would also work, but it throws away the cache for no gain. The existing hideGuideAnswer handling keeps its current shape. Calling setTarget on a set that is not running is cheap and retargets its child animators. I am assuming hideGuideAnswer stops the sets before the next show; if a set were still running, retargeting mid-run might leave a stale transform on the old view, so that is worth a glance.

The test belongs in VideoTabTest. Build a ListVideoAdapter with one video whose first answer is correct, create a VIEW_TYPE_VIDEO holder, bind it, then show and hide the guide. Next, set data where the second answer is correct, rebind the same holder, and show again. Reading the private fingerAnimatorSet by reflection, its first child ObjectAnimator's target should be the very same object as answerTwoFingerIv (assertSame). Hiding the guide at the end leaves no animation running.